The code that sets the JPush alias is a bare 1008 repeated across the login and settings screens. It must match the case in each screen's dealWithMsg handler, or the alias is only logged as unhandled. It should be defined once and shared, so the copies cannot drift apart.

LoginNewActivity.setAlias builds an AliasSettingBean with the literal 1008, wraps it in a "setAlias" MessageEvent and posts it on EventBus. LoginActivity and SettingActivity do the same. In those two, 1008 also appears as the switch case in the handler and in the delayed retry runnable. The value works only because every copy matches. If one is edited alone, the event is still delivered but falls through to the "unhandled" log, and the alias is never set.

I'll add MSG_SET_ALIAS to the shared Constant class and use it in every sender and every switch. Because it is used as a Java case label, it has to be a compile-time constant with the same value, 1008. I'm keeping the value, not renumbering, so the behaviour stays the same. In the Kotlin activity, the only use of 1008 is the bean construction in setAlias, plus the new import. I'll update the comments that mention 1008. A test should check that posting from each screen's setAlias still reaches the JPush branch of dealWithMsg.